Code across the project calls its string-decoding helpers through names that say nothing. The class o0O0oo has a method also called o0O0oo, and O has a method o0O0oo too, so reading call sites such as exception messages or charset lookups is confusing. Give these helpers descriptive names everywhere they are used, with no change in behaviour.

In LineReader, the exception messages in the constructor and in readLine come from o0O0oo.o0O0oo(new byte[]{}, n), with n set to 186, 161 or 210. Neither the class name nor the method name tells the reader what the call does. Other files also use a second helper, com.Oo.o.Oo.O, whose method has the same name. At a glance the two cannot be told apart. I am renaming the app.common.text helper to StringDecryptor with a decrypt method, and O to NativeDecoder with a decode method. I am not adding local wrapper methods, because that would leave the confusing names in place and only hide them. The arguments stay exactly the same: the same empty byte arrays and the same integer keys. The thrown exception types, IllegalArgumentException and IOException, do not change either.

The rename has to reach every caller at once, or the build breaks. That includes IoUtils, LruCache2, LoadTypeConverter, ImmersiveHelper, LocalBinderService and the Kotlin fragment helpers, and probably more files. I also move the imports to the top. For tests, I would check that the LineReader constructor still rejects a negative capacity and a non-primary charset, and that readLine still throws once the reader is closed.